The room's "more" panel (the function settings that staff see under the bottom menu) does not speak the same settings shape the server holds. The love switch is treated as a 0/1 number where the server keeps a true/false value, and the boss seat is written under a field name the server does not use. The panel also pushes boss-seat and love changes straight into the room's own state. The panel should read and write the settings exactly as the server stores them, and each switch should show its new state only once the server has taken it.

Right now the panel test seeds the room's function settings under RoomPanelEndpoints.functionsKey with loveStatus as 0. After flipping boss seat, pk and love, it expects the stored object to read pkEnable false, loveStatus 1, hatTime 5 and bossSeatStatus true. It also gets the AbsRoomModel for the page through ILiveModuleService and waits on room.isBossSeatOpen and room.isLoveCountEnabled. So the panel today writes a numeric love flag and a bossSeatStatus key, and it reaches into the room model as a side effect of its switches.

The server's settings object probably keeps loveStatus as a boolean and names the boss seat field bossSeat. Against that shape, the current panel reads love wrongly: a false value is not the 0 it expects, so the switch can open in the wrong state. Every write then leaves a field the server ignores. The fix belongs in the panel's settings model and its request bodies, so that loveStatus is serialized and parsed as a boolean and the boss seat goes out as bossSeat. Along with this I am moving the functions key to a different endpoints grouping, because the function settings sit better with the room's other extra settings than under a panel-specific class. The fake backend handler and every caller of the old key still need a look, so nothing keeps writing under the old path.

I am also dropping the panel's direct writes into the room model for the boss seat and love switches. I could keep them and only fix the payload, since the existing code clearly offers that hook. But then the room would hold two sources of truth: whatever the panel last set, and whatever the server later says. If the server rejects a change, or another staff member changes it, the room state drifts. The room should probably learn these settings from the server's own updates. Whether the room already picks them up that way is something I still need to check before removing the calls. The class comment changes to match: the panel reaches the server and reflects what it accepted, and it no longer claims the room hears the switches.

For edge cases, a switch must not show as checked before the server has answered, and it must show the server's value when the panel opens, including loveStatus false. The boss seat field is absent from the seeded object at first, so the panel has to treat a missing bossSeat as off. The hat game flow should behave as it does now. hatRecordId still comes from the settings object when the game starts, the same id goes with the settle and off operations, and it ends as an empty string, with the settle button hidden.

Other changes follow from this: the panel's data class and its parsing, the code that builds the update bodies, the endpoint definitions, and the backend double that stores the settings. In the test, the AbsRoomModel import and lookup go away, since nothing waits on the room model anymore.

The test should seed loveStatus as false and wait for each switch's own checked state instead of the room's getters. It should then compare the whole stored object to pkEnable false, loveStatus true, hatTime 5 and bossSeat true, which pins both the boolean type and the field name. The hat assertions stay the same apart from reading through the moved functions key.